The sales fixture is written twice: once in the JSON env parser test and again, nearly the same, in the export/import test. The second copy has a function `bonus` in the `hr` schema that the first lacks. The function check also lives only in the DDL test. Keep one shared fixture, covering tables, view, procedure and function, so the JSON, DDL and export/import tests all check the same environment.

Today `TJSONSQLEnvParserTest` defines `SALES_JSON` with tables `orders` and `emp`, view `big_orders` and procedure `raise_pay`, but no function. Its `assertSalesEnv` is reused by the DDL test, which adds its own `searchFunction("hr.bonus")` check afterwards. Meanwhile `SQLEnvExportImportTest` keeps a package-private `JSON` constant that repeats the same structure and adds `"functions": [{"name": "bonus"}]` to `hr`. The two copies have already drifted apart. I'll add the function to `SALES_JSON` and move the `searchFunction("hr.bonus")` assertion into `assertSalesEnv`. Then the JSON path and the DDL path both prove that functions are loaded. The DDL test keeps only its negative check, that `hr.bonus` is not found as a procedure.

To share the constant across packages, the class and `SALES_JSON` become public. The export/import test then imports the class and uses `SALES_JSON` in place of its own copy. The shared JSON carries `dbVendor` and `name` fields that the old local copy lacked. The parser is still built with "srv1" and "sales", so this probably changes nothing for that test, but it needs a check. The shared view lists columns `id` and `amount`, where the old copy had only `id`. Any column-level comparison in the export test should hold, because it compares source against reimported.